CollectionArticleItem, the home feed's article entry, still refers to types the rest of the feed has moved away from. It needs to match the current model: the article display type, the entitlement metadata classes, plain string tags, and the ContentFeedState type that HomeCollection now holds, so the module compiles and stays consistent.

Today CollectionArticleItem takes an ArticleModel and two metadata fields typed as BoundingBox and ExtendedBoundingBox. It pulls PodcastRecommenderMetadata from app.home.model and types piyTags as List<PiyTag>. Around it, HomeCollection's items become List<ContentFeedState>. RecommenderMetadata and UnexpectedReadsMetadata in app.entitlement.ui are the parcelable metadata carriers, so the old bounding-box names no longer line up. I retype the fields to ArticleDisplay, RecommenderMetadata, UnexpectedReadsMetadata and podcast.PodcastRecommenderMetadata, and flatten piyTags to List<String>, the same flattening ArticleCoreData gets for contentTypes and articleLinks.

I keep the field names and defaults so named-argument call sites still read the same, but every builder of this item probably needs new argument types. Code that reads piyTags as objects will need a look too. A test should build an item with real RecommenderMetadata and UnexpectedReadsMetadata and parcel the metadata round-trip. UnexpectedReadsMetadata reads in writer order, not constructor order, so the test should check every field survives.